The recommended-books list has several faults. Once the list reaches its size limit, the oldest entries leave the screen but stay in the database, so they come back on the next load. Saving runs in the background over the same list the UI keeps changing, which can crash or write back rows that were just deleted. When a refresh fails and nothing is cached, the user sees a blank view instead of the network error page. That error page also uses the day and night background colours the wrong way round. Stored data should match what is shown, and failures should be visible.

Today `updateDbData` submits a runnable to the thread pool that loops over `recommendInfoList` itself and calls `insertOrReplace` for each entry. The `synchronized` on the method only guards the submit, not the loop. Meanwhile the UI thread keeps adding at index 0 and trimming the tail in the insert loop. So the pool thread can iterate a list that is being changed under it, which risks a ConcurrentModificationException. It can also re-insert a row that `deleteDbData` has just removed, so a deletion gets undone by a save that started earlier.

The size limit has its own gap. When `recommendInfoList.size() >= LIMITSIZE`, the insert loop removes the tail from memory and drops it. The database copy is never touched, so trimmed rows pile up in storage and reappear the next time data is read from the database.

My fix has three parts. First, `updateDbData` copies the list on the calling thread and the runnable iterates that copy. Second, the tail trim passes the removed element to `deleteDbData`, so memory and storage shrink together. Third, to stop an older save from writing a deleted row back, `deleteDbData` records the row in a set before deleting it. The save checks that set before each `insertOrReplace`, and the check and the write happen under the same lock the delete holds. That lock pairing closes the window where a check passes and a delete then slips in before the write. I prefer this to locking the whole save loop, because a full-loop lock would block the UI thread's trimming for the length of the save. I also prefer it to cancelling pending futures, which the `ThreadPool` wrapper may not expose, so that still needs a look.

There are edge cases. The set uses `RecommendBookInfo` equality, and I still need to check whether that class overrides `equals`/`hashCode` or relies on identity. Identity is enough for the trimmed instances themselves. However, an entry fetched again as an equal object later would also be skipped by future saves, so I should confirm that matches how fresh network data is represented. The set also only grows for the life of the view, which is probably fine given the small limit, but worth noting.

Two UI fixes sit alongside. In the request callback, a null json or a nonzero `code` currently only calls `finishRefreshWithReason(false, null)` and `dismissLoading()`. If `recommendInfoList` is null or empty at that point, the user sees an empty view, so I call `showNetworkErrorPage()` in that case. When data is already shown, I keep the existing list rather than covering it with an error page. In the error view setup, `getSettingIsNight() == 1` currently selects `secondaryBgColor1`, which is the day colour, so the two colour choices need swapping.

Tests should cover several cases. Inserting more than `LIMITSIZE` items should leave no more than that many rows in the database. A delete issued while a save is still running must not be undone once the save finishes. A save running while the UI list changes must not throw. A failed request with an empty list should show the network error page, while a failed request with existing data should keep the list. In night mode the error page should use the `_night` colour.